In the islander comments list, review photos show up in the wrong rows: a comment's images often land in another visible item, usually the last one created. When a recycled row goes from several photos to fewer, the old photos stay visible. A comment with no photos still shows an empty photo strip. Each comment should show only its own photos in its own row, unused slots should be hidden, and the photo strip should disappear entirely when a comment has no images.

Right now the adapter holds the ImageView slots in a single static array, `imageViews`, shared across every instance and every holder. So whichever holder filled it last owns it, and `onBindViewHolder` loads Glide images into that holder's views, not the one being bound. The loop also runs only up to `getImage().size()`, so the first branch always runs. The `j == size` and `else` branches can never be reached. Slots left over from a previous, larger bind are never set to GONE, and `itemHolder.ll` is never hidden. A comment with more than four images would index past the end of the array. The unreachable `j == size` branch even calls `getImage().get(j)`, which would throw if it ever ran.

The fix is to give each `ItemHolder` its own four-element `imageViews` array and bind against `itemHolder.imageViews`. The loop should run over the slots, not the images. Slots with an index below the image count get loaded and made visible, and every other slot is set to GONE. The strip `ll` is hidden only when the first slot is already past the image count, which means there are no images at all. I also drop the shared static field so nothing can fall back to it. Images past the fourth are simply not shown, which beats crashing. The holder constructor probably fills the array by name. Because the instance field keeps the same name, those assignments should now resolve to the holder's own field, but I need to check the constructor to be sure. The comment says `getImage()` must not be null, and I keep that assumption.

A test should bind a recycled holder with three images and then one image, and check that slots one and two are GONE. It should also check that zero images hides `ll`, and that binding two rows keeps each row's images in its own views.